The MeteoSafe submission code opens an HTTP connection for each POST and never releases it. If writing the request body fails, the output stream is also left open. Over repeated submissions, or when network errors happen partway through a request, this can leak sockets and connection resources on the device. The stream and the connection should always be released once each submission finishes, whether it succeeds or throws. The request sent and the way response codes are reported to the user should stay exactly as they are now.

Right now the code opens an HttpURLConnection to meteosafe_url and sets it up as a JSON POST with Keep-Alive. It gets the output stream, writes data as UTF-8, and closes the stream. Then it reads the response code and maps it: 200 and 409 become "success", 403 becomes the userunknown string, and anything else becomes the code plus the unknownerror string. Any exception lands in the outer catch. Two resources can leak here. If os.write throws, os.close is skipped. And conn.disconnect is never called on any path, so the underlying connection is never explicitly released.

I'll nest try/finally blocks inside the existing outer try. The first finally goes around the write and closes os. The second goes around everything after openConnection and calls conn.disconnect. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and it may also depend on the project's minimum API level, which I'd need to check. Explicit finally blocks work either way. Since they sit inside the existing catch (Exception e), a failure still ends up there after cleanup. The order is: the stream closes, then the connection disconnects, then the exception propagates. If os.close itself throws in its finally, the exception from the write is replaced, but the outer catch still handles it.

The response-code logic stays the same, including the second getResponseCode call inside the Log.v line, which returns the cached value. Nothing outside this block needs to change. A test should use a mock server and check that disconnect happens for 200, 409, 403 and any other code. It should also cover a write failure: the stream is closed, the connection is disconnected, and the exception still reaches the outer handler.